The download notification channel id "download_channel" is written out as a bare string in several places: the download service and the Dagger module that builds the notification helper and ProgressNotification. They have to match, and today only a comment in the module enforces that. If someone edits one copy, notifications quietly land on a different channel. The id should be defined once and shared everywhere.

Right now DownloadService passes the literal "download_channel" to the ExoPlayer DownloadService constructor. In ExoModule, both provideDownloadNotificationHelper and provideProgressNotification pass the same literal, and a comment there says the channel id is shared with ProgressNotification and must stay the same in both. Nothing but that comment keeps the three copies in sync. A typo in any one of them would still compile, and the notifications would end up split across channels. I'm putting a single top-level constant in the util package and importing it wherever the id is used. I'm not moving it into a companion on DownloadService, because the Dagger module would then depend on the service class just to read a string.

The value stays "download_channel". Existing installs have already created a channel under that id, so their user-level channel settings should keep applying. I should still search the project for any other place that hardcodes "download_channel", such as code that creates the channel or a manifest or resource reference, and switch those over as well. The behaviour doesn't change, so the useful check is that the service, the helper and the progress notification all resolve to the same id.